Across the match screens, code that looks up views with findView, findViewById or helper.getView still casts each result explicitly, e.g. (ImageView) before passing the team logo to ImgLoadUtil.loadLogo. These casts are noisy, and they leave imports that exist only to support them. Remove the redundant casts and any imports that become unused, with no change in behaviour.

In the team detail activity, the onSuccess callback sets the team name and then calls ImgLoadUtil.loadLogo with (ImageView) findView(R.id.m2_team_logo). The android.widget.ImageView import exists only for that cast. The same pattern shows up in the other dialogs, fragments and adapters being cleaned up. Removing the casts across all of them only compiles if findView, findViewById and helper.getView are generic and infer their return type from where the value is used. That is probably already true; I still need to confirm it for each of those methods.

So I drop the cast here and then the ImageView import. The TextView cast on m2_team_name stays, because setText is called on the result and the type has to come from somewhere. The behaviour stays the same, since a checked cast still happens at the assignment or call site. Overload resolution in loadLogo is the one thing to watch: if it had several three-argument overloads, inference could become ambiguous. Building the project is the real check.